The hash-table method that every caller uses to fetch an entry by key is named as if it removes the entry, but callers treat it as a plain read. ConfigCache's getters, getGroupId and getParentGroupId, and "add if absent" and "peek" helpers elsewhere all expect the entry to stay in the table. The name misleads anyone reading these call sites. The key-based fetch should read as a non-destructive lookup everywhere it is used, with nothing else about the callers' results changing.

In ConfigCache, getGroupId, getParentGroupId, getNode and the getNodeById/ByIndex/ByKey/ByCode/ByName family all go through nodeTable.removeByKey(id), cast the result to ItemInfo, and either return it or compare entry.prev or entry.next2 against nodeList.head. Nothing here expects the entry to leave nodeTable. A getter that removed on read would make a second getNode for the same id return null. Other callers show the same expectation. The "-1 is never inserted" helper inserts only when the fetch finds nothing. NodeStore.peek re-queues a hit at the tail so it is evicted last. The tile-animation path calls holder.unlink explicitly after fetching. So the name, not the callers, is wrong.

I want the fetch to be called lookup, and the cursor-continuation method, removeCursorNode, to become lookupNext so the pair matches. I considered adding lookup alongside removeByKey and moving callers over gradually. That would leave two names for one operation and keep the misleading one around, so I'll rename everywhere in one pass. The table class itself, the IntObjectSorter doc comment, and any callers in files I haven't opened still need a look so nothing keeps the old name. I also need to check that the table method really leaves entries in place rather than just assuming it does.

Edge cases stay as they are. An unknown id still yields null, and getGroupId and getParentGroupId still return -1 for it. A test should insert an ItemInfo, call getNode and getGroupId for its id twice, and confirm that the same entry comes back both times and that an absent id gives null or -1.